If copying the face-detection model out of the app's raw resources fails partway, for example because the disk is full, the truncated file stays on disk. Every later visit to the accessories screen then seems to reuse that broken copy, so detection never works again and accessories such as goggles cannot be placed on the photo. The only way out is to clear the app's data. The next time the screen opens, the model should be copied again in full, so a single failed copy does not break accessories for good.

Today AccessoriesActivity copies the model from a raw resource to datFilePath. If the copy throws, the catch block only prints the stack trace, and the finally block closes the streams. Whatever bytes were already written stay at datFilePath. The copy is probably skipped when that file already exists, which would explain why the damage is permanent: the next open sees a file, trusts it, and hands a truncated model to the detector. I still need to confirm that guard in the code.

The smallest fix is to delete the file in that catch block. A missing file then looks exactly like a first run, and the next detection repeats the copy. I could instead write to a temporary name and rename it on success, or check the file's size against the resource on every open. Both mean more code, and the size check costs a resource read every time. The catch block already exists and already knows the path, so one delete there is enough. Deleting before the finally block closes the output stream should be fine on Android, because unlinking an open file is allowed. Nearby code gets the same treatment: saveBitmap deletes its output when compress returns false or throws, so a half-written image is never offered for sharing.

The test needs a copy that fails midway and then a copy that succeeds, without really filling the disk. I'll add a Robolectric shadow of Resources whose openRawResource wraps the real stream in a FilterInputStream. While a static cut flag is set, it caps reads so at most 300 bytes come through, then throws an IOException with the message "No space left on device". To get the real stream, it calls the two-argument openRawResource with a TypedValue, which avoids calling back into the shadowed one-argument method. The test goes on the method through @Config(shadows = ...).

The test opens the activity with cut on, turns cut off, and opens it again. It then clicks gogglesLayout, taps the first thumbnail, and asserts there is exactly one sticker. That pins down the user-visible result: after a broken copy, the second open ends with a working model, and accessories can be placed again. Placing a sticker probably depends on a detected face. The test sets cut back to false partway through, so other tests are not left with it on.